HomescreenManager has small readability problems: the search flag in the homescreen lookup is named with a misspelling ("founded"), and the RMS-flag scan casts an element to String when that cast appears redundant. Tidy both without changing behaviour, alongside similar clarity cleanups elsewhere.

The homescreen lookup walks the ApplicationManager's applications until it finds one whose suite is "Homescreen 3.1" and whose vendor contains "Orange". It tracks this with a boolean named founded, which reads as a mistake. I'll rename it to found in the declaration, the loop condition and the assignment. The loop logic stays exactly as it is. I'll leave the literal "founded" in the debug log call alone, so log output doesn't change for anyone grepping for it.

In the RMS scan, each entry is cast with (String)list[i] before being compared with "RMS_HS_Flag". That cast only makes sense to drop if list is already declared as a String array. That is probably the case, but I need to check the declaration, because otherwise the code won't compile. Neither edit should change behaviour. Any existing checks should still show the homescreen application being picked out and the presence of RMS_HS_Flag setting isActivated to false.